On the main screen, tapping any of the ten cards does nothing. The eight topic cards should open the question screen for their topic. "Our Other Apps" should open the developer's store page. "Share the app" should open a share chooser containing a plain-text link to this app's store listing. Today the grid is decorative, and users cannot reach any quiz content from it. The behaviour should be covered by a test.

Right now AlbumAdapter binds each card's title, count and thumbnail, loading the thumbnail through Glide, but it never attaches a click listener. Card_name holds eight topic labels followed by "Our Other Apps" and "Share the app". DisplayQues probably reads a "Title" extra to choose a question table. The display labels contain spaces, and one of them, "Fundamental of Nursing", doesn't match the table name "FundamentalsofNursing". So I can't derive the extra by stripping spaces from the label. I'll add a parallel Table_name array in the same order as Card_name.

In onBindViewHolder I'll set a listener on holder.linearLayout. If position is below Table_name.length, it starts DisplayQues with that table name. Otherwise it compares Card_name[position] with "Our Other Apps" and fires an ACTION_VIEW to the developer page. Anything else builds an ACTION_SEND of type text/plain and wraps it with Intent.createChooser. The shared text ends with "id=" plus the context's package name, so it stays correct under a different applicationId. The listener captures position at bind time. That works while the list is static but would break if items ever moved.

The test in MainActivityTest clicks each card's itemView and reads Robolectric's next started activity. For cards 0–7 it checks the DisplayQues component and the exact Title string. For card 8 it checks ACTION_VIEW with non-null data. For card 9 it checks that the intent is a chooser and that the wrapped intent is ACTION_SEND, text/plain, with text ending in the package id. This only holds if clicking the itemView reaches the listener on linearLayout, probably because they are the same view. I need to confirm that in the layout.